GameEngine has several helpers whose names say the opposite of what they do. isGrounded and isSuspended both only report whether a direction key is held. collides returns true when the sprite is free. isFreeArea returns true when a wall is touched. Level.isBlocked really detects a pit. Each concept should have one honestly named entry point, so that callers in Player, Player2 and the tests read correctly.

Today isGrounded returns inputDirection() != -1, and isSuspended just forwards to isGrounded, so both mean "a direction key is held". collides(sprite) returns isFree(sprite), which is true when the sprite is not touching a wall. isFreeArea(dir, …) returns checkArea, which is true when the box touches a wall tile on side dir. Level.isBlocked(px, py) forwards to isPitAt. Player reads as "not grounded" where it really means "no direction held". Player2's comments call the pit probe a "block" test. The names mislead anyone changing the movement code.

I will rename isGrounded to isDirectionHeld and delete the other aliases outright instead of deprecating them. They are pure forwarders, so callers can switch to isFree, checkArea and isPitAt with no change in behaviour. Player switches to isDirectionHeld and checkArea. Player2 switches to isFree and isPitAt, and its local variable and comments say "pit" instead of "block". The GameTest assertion moves to isDirectionHeld. I should still search the rest of the project for any remaining callers of the removed names. The tests need to pin down that the renamed calls return exactly what the old ones did. For example, the existing case with inputLocked set and getDirection() returning -1 still asserts true for isDirectionHeld, just as it did for isSuspended.